The OTP screen gets its "see all" card from the general-purpose AppUtils helper. That card belongs with the other card components. The OTP screen should take the card from its proper home, keeping the same rendering and the same onSeeAll behaviour, so that the UI code is organised consistently.

Today OtpScreenContent imports app.ui.AppUtils solely to call AppUtils.SeeAllCard(onSeeAll, composer, 0) at the end of its content, after composer.end(false). The card is being grouped with the other card components, and other call sites are probably being repointed at the same time. For example, HomeScreen now calls ComposeUtils.renderSuperListScreen by its real name. So this screen has to follow. I'll swap the import for cards.SeeAllCards and call SeeAllCards.SeeAllCard with the same three arguments. I won't leave a forwarding shim in AppUtils, because that keeps the misplaced dependency alive.

The argument order and the changed flag of 0 stay as they are. The comment about the card keeping the same action instance across recompositions should still hold, but that depends on the moved function keeping identical parameters. I still need to check that, and also that AppUtils has no other users here.

A test should render the OTP content with a flag that shows the card, then confirm the card appears and that tapping it invokes onSeeAll exactly once.